When a dependent time period is cut around another period, the resulting pieces can end up with the wrong boundaries and lengths if the source period uses a non-default mode. Each piece should cover exactly its cut portion, with extra time equal to that length, and keep the source's mode.

The splitting code copies the source with the DependentTimePeriod copy constructor, then moves one boundary with setStart or setEnd. Immediately afterwards, if the source has an assessable time, it uses getHours() to size the assessable time. The copy probably carries over the source's mode. setStart and setEnd likely behave differently depending on that mode, perhaps shifting the other end or adjusting other values instead of just moving the boundary. So a piece made from a source with a non-zero mode may not match the cut, and its assessable time inherits the error. With mode 0, I believe the setters only move the boundary.

I won't write the start and end fields directly, since the setters may do other work that I want to keep. I also won't change the copy constructor, because other callers probably depend on it keeping mode. Instead, I set the piece's mode to 0 just for the boundary call, then restore the source's mode so the piece behaves like its parent afterwards. Both the piece after the cut and the piece before it need this. A test should split a period in a non-zero mode by a period lying inside it. It should check each piece's start, end, hours and assessable time, and that mode matches the source.